When a match is paused and resumed by the system, for example when the window is restored, resume puts a pause screen on top that the pause button does not own. Pressing the pause button in that state does not close the pause screen the player sees. The button should close whichever pause screen is on top.

In PauseButton, a released tap on the button goes one of three ways. If the button's own pauseScreen is hiding, it is shown again. If ScreenManager is in STATE_PAUSE, it calls pauseScreen.hide(). Otherwise it creates a new PauseScreen and adds it. The problem is the pause-state branch. When resume adds its own pause screen, the field still points to an older screen, or to null, so the button hides the wrong one or fails outright. The screen that is actually paused is the latest one in ScreenManager. So in that branch I take ScreenManager.getLatestScreen(), cast it to PauseScreen and hide it. The other option, having resume update this button's field, would tie two unrelated pieces together.

The cast assumes that in STATE_PAUSE the top screen is always a PauseScreen. That probably holds, but it still needs a look. I'll reword the comment to say the top pause screen may be one that resume added. A test should pin down the system pause() and resume() sequence: after it, one tap on the pause button closes that pause screen and the state goes back to the game.